Opening a product details screen from another details screen, then going back, breaks the first screen. It shows, and adds to the cart, whichever product was opened last, because every details screen shares one product record. Each details screen should show and add its own product. The cart entry's pivot should also hold the pivot's actual fields, not a quoted string.

Right now productDetails sits in the companion object of ProductDetailsFragment as a lateinit Data. Each onCreate writes it from that fragment's arguments, so the most recently created fragment overwrites it for every instance. When details A opens details B and the user goes back, A's toCartItem still reads ProductDetailsFragment.productDetails and gets B's product. ProductImagesObserver reads the same static for the cover image. The fix is to move productDetails onto the instance, still lateinit and still set in onCreate. Then toCartItem reads this.productDetails and the images observer reads it through its fragment reference. I'll keep setProgressVisible in the companion, since it already takes the fragment it works on. Any other caller of the static property still needs a look and a switch to an instance.

While I'm in toCartItem, the pivot is built as Gson().toJson(it.toString()). That stores a quoted string instead of the pivot's fields, so I'll serialize the object itself. A null pivot still gives "". A test should open one details screen, open a second product from it, go back, and check that the first shows and adds its own product.